The binding classes for the message list summary rows are called ReceivedMessageBinding2, SentMessageBinding2 and SentMessageBaseBinding2. The "2" suffix says nothing about what they bind and is easy to mix up with the other message bindings. Give these classes names that describe the sent and received summary rows, and keep inflation and the row holders working as they do now.

In DataBinderMapperImpl, case 63 checks the tag "layout/message_list_row_rx_0" and returns a ReceivedMessageBinding2. Case 64 checks "layout/message_list_row_send_0" and returns a SentMessageBinding2. Any other tag throws IllegalArgumentException. The "2" suffix has nothing to do with the layouts they bind, so I am renaming them to ReceivedMessageSummaryBinding and SentMessageSummaryBinding, and the sent base class to SentMessageSummaryBaseBinding. A suffix like this, or a package move, would keep the vague "2" or split related bindings across places. A plain rename lets the layout names, the tag checks and the exception messages stay as they are.

The rename touches several places. The mapper needs its imports and both constructor calls updated. In MessageListAdapter, the type 1 branch casts the result of DataBindingUtil.inflate and must use the new base type. SentMessageViewHolder uses the type for its field, a local variable and its constructor parameter. The received binding still extends ContactItemBaseBinding, so the received holder's type probably stays the same. A test should inflate both row layouts through the mapper and check that each returns the renamed class. It should also check that an unknown tag still throws.